In the call selection screen, the dialer banner never appears, even when the organisation lock is off and calling out is allowed. Users who are permitted to dial cannot reach the dialer from there. Separately, the toast shown when a contact feature is not allowed renders a number where the call-type word belongs. Both should display correctly.

Two places in CallSelectionActivity decide whether mDialerBanner shows: one checks isOrganisationChangeLocal, allowOrganisationLockChange and allowCallOut, and the other checks organisationLockLocal and allowCallOut. In both, the else branch sets the banner to View.GONE, the same as the restricted branch. So the condition has no effect and the banner is always hidden. The fix is to set View.VISIBLE in each else branch. The conditions are correct as they are, and the null check on mDialerBanner stays. I don't want to fold the two checks into one helper here, because they read different flags.

The toast calls getString(R.string.voip_contact_feature_not_allowed, R.string.voip_type_call). That passes the resource id as a plain integer format argument, so the message shows a number. The argument needs to be resolved with getString(R.string.voip_type_call) first.

A test should check three things:
- With no lock and call-out allowed, the banner is visible.
- With the lock on or call-out denied, the banner stays gone.
- The not-allowed toast text contains the resolved call-type string and no numeric id.